The recycler view holder exposes numbered variants for setting text and click listeners (setText2, setText3, setOnClickListener2). The names don't say what differs, which makes adapters harder to read and write. Adapters, starting with the favourite-brand list, should call plain, consistently named setters that are overloaded by argument type.

In the favourite-brand list adapter, the bind step loads the brand logo, then sets the brand name and the follower line through setText2. The follower line is the like count, a space, then the followers_favourite string. It also sets the row click listener through setOnClickListener2, while the long-click listener is attached directly on the root view. The numeric suffixes say nothing about behaviour, and other adapters use setText3 for a SpannableStringBuilder. So the suffixes probably only separate argument types. That separation is better expressed as overloads of setText and setOnClickListener on the view holder.

I'm making this a rename at every call site rather than adding wrappers. That way the numbered names can go away entirely. The other adapters (brand, function, bank, month, team promotion, home brand, product spec) need the same switch, and the holder needs the overloads. I still need to check that overload resolution picks the intended method. That matters most for arguments that could match both a String and a CharSequence signature. A test should confirm the bound name, the follower text and the row click still behave as before.